Every time the comic splash screen finishes, the app sends the user to the sex selection screen, even when they already chose their sex and tags on an earlier launch. Returning users should go straight to the home screen, and only first-time users should see the guide.

Right now goToMain() in SplashComicActivity always starts SexSelectActivity and then finishes. That means the onboarding flow repeats on every launch. UserPrefs already has setGuideDone writing a "guide_done" boolean, but nothing reads it back. So I'm adding isGuideDone() to UserPrefs, defaulting to false, so fresh installs still see the guide. Then I'm branching in goToMain(): MainCommonActivity when the guide is done, SexSelectActivity otherwise. I keep the finish() call.

Keeping this decision in the splash is simpler than having SexSelectActivity check the flag and forward the user, because that would briefly launch an extra screen. One thing still needs a check: setGuideDone(true) must actually be called at the end of the sex/tag flow. Otherwise returning users will keep seeing the guide. A test should cover both flag states and confirm which activity gets started, plus the default when the key is missing.